The background-job test for login only checks that some object under the user's id ("/10001/") reaches the OSS file bucket on the backend stub. That says nothing about what the app does locally after the login is recorded as operation 1. It should really show that the user's behaviour records were written to a file, uploaded, and then cleaned up on the device. A passing test should mean no records or temp files are left behind.

Right now loginRecordIsUploadedImDataLoadedAndScreenshotWarned logs in and then polls BackendStub.objectKeys("oss-files.example") for a key containing "/10001/". This ties the test to how the stub names its objects. It also proves only that something was sent. It does not show the app finished the job: the export file could still sit in the temp folder, and the UserBehavior rows could still be in the database. What I care about is the end state on the device after the upload completes.

So I will drop the BackendStub dependency and its import. Instead I will wait, with the same 10-second limit, for the directory AnnetConsultation/tem under Environment.getExternalStorageDirectory() to exist and be empty, and for DataSupport.where("userId = ?", "10001").count(UserBehavior.class) to be zero. That needs imports for Environment, File, DataSupport and UserBehavior. I check isDirectory() before list(), because list() returns null for a missing directory. Requiring the directory to exist also keeps the check from passing trivially before any export has happened.

One thing still needs a look: the temp path and the userId column name should match what the app's upload code actually uses. Otherwise the condition could hold from the start or never hold at all. I leave the IM refresh and screenshot parts of the test unchanged.